The text-style field and constructor parameter in FormFieldContent, the restart lambda that re-invokes TopAppBar, are typed with the opaque j0_2 type. Readers cannot tell what they hold. They should use the real Compose TextStyle type, matching the rest of the UI code being cleaned up, so the class reads clearly.

FormFieldContent stores the arguments that it hands back to TopAppBar on recomposition. These are a Modifier, the label, a color long, the enabled flag, maxLines, a text style, two Function0 callbacks and the changed flags. Every other type in it is already readable. Only the style is j0_2, imported from u2. Elsewhere the same j0_2 is constructed with font size, weight, family and letter spacing. It is also read from typography fields like AppTheme.secondaryTypography.h. So it is probably androidx.compose.ui.text.TextStyle, and the sibling classes such as FormFieldListContent and the button sizes are being moved to that name at the same time.

I'll swap the import and retype both the public field and the constructor parameter. No body logic changes. The field and parameter order stay fixed, so the invoke path that passes textStyle through to TopAppBar is unaffected. The alias has to agree everywhere at once, or callers constructing FormFieldContent won't compile. So I still need to check every call site and the TopAppBar signature. A build is the real check. A light test could construct FormFieldContent with a TextStyle and confirm that it recomposes TopAppBar unchanged.